The news list's loading code in NewsFragment is hard to follow because the names mislead. The static addNewsPage method calls its NewsFragment argument "context", as if it were an Android Context. loadNews calls its second argument "index", then copies it through two extra locals before it is used as an offset. The URL and request variables have unclear names ("urll", and "StringRequest" for a JsonObjectRequest). I want clear, accurate names so the paging code can be read and changed safely. Behaviour must stay exactly the same.

addNewsPage takes a NewsFragment parameter named context and only uses it to reach the adapter and call setRefreshingState, so I rename it fragment. In loadNews the second parameter, index, is copied into finalPage and then, inside the delayed Runnable, into offset. That value is then passed to NewsSuccessListener. The chain exists only to give the anonymous class a final value under a better name. Naming the parameter offset from the start removes both copies, and the Runnable can capture the parameter directly. Inside run(), urll becomes url. The JsonObjectRequest local, now named StringRequest, looks like a type name and is the wrong type as well, so it becomes request.

The one thing to check is the capture. Capturing a parameter that is never reassigned works only if the module compiles at Java 8 or later, where effectively-final captures are allowed. I need to look at the build's source level. If it is older, I declare the parameter final instead of keeping a copy. Nothing in loadNews reassigns offset, so either way is fine. Java callers pass arguments by position, so renaming parameters does not affect callers. The other class-level names, loading, currentPage, apiClient and the URL template replacement, stay as they are.

This is a pure rename. Nothing about when the request fires, the 200 ms delay, the loading guard, or what reaches the success and error listeners should change. A test should check that loadNews hands NewsSuccessListener the same offset value the caller passed. It should also check that addNewsPage still fills the adapter with the page and turns off the refreshing state.